When a screen with an audio list closes, its list adapter stays subscribed to the default event bus. The bus keeps subscribers alive, so the adapter's finalize, which is meant to unregister it, never runs. Closed screens keep reacting to events and are never released. Adapters should come off the bus once their list's screen is closed, and go back on if that same list is shown again.

Right now AudioListAdapter registers itself with EventBus.getDefault() in its constructor. The comment there says finalize unregisters it. That cannot happen while it is registered, because the bus holds the adapter strongly, so finalize never runs. The onEventMainThread(PlayList) handlers and the others go on firing for lists nobody can see. I want a lifecycle signal the adapter can get for itself, without every fragment or activity calling an unregister method. The RecyclerView leaving its window marks the screen closing well. I can hook that in onAttachedToRecyclerView by adding an attach-state listener. The same small listener can also re-register if the view is attached again, since the adapter only registers once, in its constructor. It should check isRegistered before unregistering, so the two steps stay balanced.

AlbumAdapter, AudioAdapter and VideoListAdapter2 have the same problem and get the same hook. HomeRecyclerAdapter has to pass onAttachedToRecyclerView on to its content adapter, which is the one on the bus. The constructor comment here needs to describe the new owner of the unregistering. A test should destroy a screen's activity and check that its adapters are no longer registered.